FrameAnimation drifts: when an update arrives late, the overshoot past a frame's delay is pushed onto the next frame instead of being credited to it, so frames run long and the animation falls further behind real time. Overshoot should shorten the following frame so playback keeps pace.

Today, once elapsedSinceLastUpdate strictly exceeds frameDelays[frameIndex], I compute offset as the overshoot and cap it at delay - 1 when it is larger than the delay. Then I set timeStamp = elapsedTime + offset. That puts the reference point in the future, so the next frame waits its full delay plus the overshoot. With a 100 ms delay and 130 ms elapsed, the next frame starts counting from now + 30, which doubles the lag instead of absorbing it. The fix is to subtract: timeStamp = elapsedTime - offset. That backdates the next frame to when the current one was really due, so a late tick makes the next frame shorter by the overshoot. I keep the existing cap. It stops one very late tick from skipping a whole frame, and it keeps timeStamp from moving back by more than a full delay. I also correct the comment so it describes subtraction.

A test should use a 100 ms delay and update at 130 ms. It should then check that the next advance happens once a bit more than 70 further ms have passed, not 130. It should also cover the capped case and check that the frame index advances exactly once per update.